Comparing router source URLs goes wrong whenever a URL contains regex metacharacters such as `?`, `.`, `+`, `(` or `[`. The URL text is treated as a pattern, so matches are wrong or an exception is thrown. The comparison should treat each URL as literal text.

In `checkRouterUrlEqual`, after the exact-equality checks, I build two regexes by dropping raw strings into patterns. One is `sourceTrim` followed by a lookahead for `&` or end of string, and it is tested against `curSourceUrl`. The other is `$CMD=` plus the trimmed `curSourceUrl` with the same lookahead, tested against `ccsSourceUrl`. URLs routinely carry `?`, `.`, `+` and sometimes brackets or parentheses. In a pattern these act as operators, so `.` matches any character and `?` makes the preceding character optional. Unbalanced `(` or `[` makes the `Regex` constructor throw, and I have not checked whether the `try` further down covers that. The fix is to wrap each interpolated URL in `Regex.escape` and keep the lookahead `(?=(&|$))` as a real pattern, so only `CMD` and the boundary logic stay regex.

`CMD` is interpolated unescaped. It is probably a plain word, but I should confirm that. I considered `String.indexOf` plus a manual boundary check, but escaping keeps the current structure and behaviour. Tests should cover a URL with `?` and `.` that differs by one character and must not match. They should also check that a URL containing `(` or `[` doesn't throw, and that an exact match followed by `&` or end of string still returns true.